The CSV reader and writer for publication data misbehave in two ways. First, reading depends on whether the input stream reports itself as ready. A slow or piped input can be cut short or read as empty, and a file that holds only a header line is not handled cleanly. Second, numbers are written with the default locale's decimal separator, so on systems using a comma the output is not valid CSV and cannot be read back. Reading should consume the whole input, and output should always use a period.

The read routine asks `in.ready()` before reading the first line and again before each following line. But `ready()` only says whether a read won't block. It does not say whether the stream has ended. With network or piped input it can return false while more data is still coming, and the loop then stops early, silently losing records. The right end-of-data signal is `readLine()` returning null. So I'll read the first line directly, treat null as empty input (still returning without calling consumeOther), and drive the main loop with `(line = in.readLine()) != null`.

There is one edge case. When the first line starts with "id" it is skipped as a header and the next line is taken as the first record. If the file is only a header, that second read returns null, and the current code would then pass null to `convertToRec`. I'll return right after the header skip when the line is null. The existing rule that skips lines of 3 characters or fewer stays as it is.

For writing, the DecimalFormat instances built in `init()` pick up the default locale. In a German locale, for example, "0.0000" would produce a comma and break the CSV columns. I'll build all five formats with `DecimalFormatSymbols` for `Locale.ROOT`. That keeps the same patterns and only fixes the separator, which is simpler than switching to `String.format` with an explicit locale.

Tests should cover several cases:
- a reader that returns data while `ready()` is false
- a header-only input
- an empty input
- formatting under a comma-decimal default locale, checking the output uses a period